The generated data-binding classes, ShoppingBagBinding among them, call the ViewDataBinding base class through unclear entry points (K and E). Their constructors pass arguments in an order that does not match the base constructor. Each inflate and bind method also reads a mapper field, f_2.a, whose value is never used. These classes should construct, inflate and bind through the standard ViewDataBinding API, in its argument order, so they build against it and read like ordinary data-binding code that can be maintained.

Right now the ShoppingBagBinding constructor calls super with the local field count first and the binding component last. Both inflate overloads fetch androidx.databinding.f_2.a into a local called mapper and never use it. They then call ViewDataBinding.K with the inflater, R.layout.fragment_shopping_bag, the root, the attach flag and null. bind calls ViewDataBinding.E with the layout id first, then the view, then null. The names K, E and f_2 are unclear, and the argument order does not match the base class I want to target.

I plan to call super(_bindingComponent, _root, 0), keeping the count at 0. Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order. Binding goes through ViewDataBinding.bind(null, view, R.layout.fragment_shopping_bag). I'm dropping the mapper read instead of keeping it for its side effect. Relying on a field read to initialise a holder class is fragile. The standard entry points probably handle mapper setup themselves, but that still needs a look. Because this class uses the fully qualified name, there is no f_2 import to remove here. Whether the DataBinderMapperImpl import is still used is worth checking.

The same pattern runs through NightLightBinding, AddMmInformationBinding, MainActivityBinding, ToothbrushSettingBinding and other binding classes. They all need the same rewrite, and AddMmInformationBinding keeps its count of 1. A test should inflate fragment_shopping_bag with and without a root and check that a ShoppingBagBinding comes back, detached when root is null. It should also check that bind on that inflated view succeeds, and that bind on a view from another layout fails the cast.